If signing out fails, or the server refuses it, the call log history screen stops loading history for good, because it still thinks a logout is underway. After a sign-out that doesn't go through, history loading should work normally again, without the user restarting the screen.

Right now `loadCallLogHistory` returns early whenever `loggingOut` is set, and the comment there says nothing in this class ever clears that flag. So once a sign-out starts, every later history load is ignored, even when `onSignOutError` runs or `onSignOutResponse` comes back with a non-200 status code. The user is then still signed in, but the screen is stuck. I want the flag cleared in both of those outcomes.

I set `loggingOut = false` in `onSignOutError`, and in `onSignOutResponse` I set it from whether the status code equals 200. I do both before the `isViewAttached()` check, because the flag is presenter state and has to be correct even when no view is attached. Keeping the flag true on a 200 preserves the current behaviour for a successful logout. I also update the comment in `loadCallLogHistory` to match.

Tests should pin down three cases. After an error, a load goes through. After a non-200 response, a load goes through. After a 200 response, loads are still ignored.